The WeChat callback activity only closes when the response is a success. When the user denies, cancels or gets another error code, the toast appears but the empty activity stays open, so the user is stuck on a blank screen. Every response should close it.

Right now onResp in WXEntryActivity builds a result string from resp.errCode and calls finish() only inside the ERR_OK branch. ERR_AUTH_DENIED, the other handled codes and the default "unkown" branch just set result and break, and then the toast shows. The activity has no screen of its own, so in every non-success case it is left open as a blank window over the app. The comment above the switch even records this as intended, and it needs rewriting.

I could add finish() to each case, but that repeats the call and a future case could easily miss it. Instead I'm dropping it from ERR_OK and calling it once after the switch, before the Toast. Toast.makeText still runs after finish() because finish only schedules the close, as the existing comment says. A test should check that the activity finishes for the ERR_OK, ERR_AUTH_DENIED and default branches, and that the toast text for each stays the same.